LoadingDialog is built on an indicator type from the `indicator` package and calls an unclearly named method `i` on AVLoadingIndicatorView. It should use the library's own `com.wang.avi.Indicator` and its documented setter, so callers can pass the library's indicators to `Build.indicator(...)` directly.

Today LoadingDialog imports `indicator.LoadingIndicator`. It stores that in the Build's `indicator` field and accepts it through `Build.indicator(...)`. When the dialog is created with a non-null indicator, it finds the AVLoadingIndicatorView by `IdRes.loadingIndicator` and hands the indicator over through a method named `i`. That name is unclear, and the parameter type is not the library's own. So callers must go through a separate type instead of the `com.wang.avi.Indicator` subclasses that AVLoadingIndicatorView's `setIndicator` expects.

I'll switch the import to `com.wang.avi.Indicator` and change the field and the builder parameter to that type. The view is then fed with `setIndicator`. I'm using the library type directly rather than keeping a wrapper, because a wrapper only duplicates what the view already accepts. The null check stays, so a Build without an indicator still keeps the view's default. Every caller of `Build.indicator(...)` that passes a `LoadingIndicator` has to be updated, and I still need to check where those callers are. A test should build a dialog with and without an indicator and check that only the former replaces the view's indicator.